The transcript detail search test is flaky. After the first hit appears, the test taps "backward" at once, and the tap is sometimes lost while the first hit is still scrolling into place. The slow polling also gives up too soon. The test should reliably reach the second hit.

The `await` helper in TranscribeDetailMarksTest polls up to 200 times. Each pass idles the main looper for 100 ms and then sleeps 50 ms. In the search test, once tvSearchAll reads "2" and the current index is "1", the test taps llSearchBackward and waits for selectedKeyword to move to line 1. The fragment is probably still settling its scroll to the first hit at that moment, and a tap during that state is ignored. So the second hit sometimes never comes, and the test fails on a race rather than on real behaviour.

Rather than adding a fixed sleep, I'll wait on the fragment's own state. Before the tap, the test waits until it is no longer both `isSettling` and `isScrollPending`. That ties the wait to the actual condition that swallows the tap. I'm also raising the repeat count to 600 so slower runs have room to finish.

A related cleanup is going in at the same time. TestApplication now clears RecordingEntity on start, so rows from one test don't leak into another's list. The test should still confirm that the counter moves from "1" to "2".